The group chat notice details screen configures its title bar through calls like a(...) and b(...), whose meaning is unclear from the names. The title bar API now uses descriptive method names. This screen should use them, with the same back icon, finish-on-click and room title as before.

Today the activity drives the title bar held in mbind.e with chained calls. In the setup path it calls a(R.mipmap.ic_back), then a(listener) with a listener that calls finish(), then b(roomTitle). When the notice message list loads, it calls b(...) with the room title. From how they are used, a with a drawable sets the left icon, a with a listener sets the left click handler, and b sets the title. Those short names no longer match the title bar's API, which other screens in this set probably use through descriptive names as well.

I'll swap each call for its clear equivalent: setLeftIcon, setLeftClickListener and setTitle. I'll keep the chaining, which means these setters must still return the bar; that needs a check in the title bar class. Nothing else in the screen's logic changes. A quick check should confirm that the back icon still shows, that tapping it closes the screen, and that the title is first roomTitle and then changes to the loaded room's title.